Three screens that show sponsor or user-add web content each configure their WebView separately with identical code. Each enables JavaScript and DOM storage, keeps navigation inside the view, and toggles a progress bar while pages load. Keeping three copies in sync is error-prone. The setup should be defined once and shared, so that every screen behaves the same and any future tweak lands everywhere at once.

Right now WebViewFragment, WebViewSponsorDialog and UserAddWebViewSponsor each configure their WebView inline. Each turns on JavaScript and DOM storage and installs a plain WebViewClient, so links stay in the view. Each also installs a WebChromeClient whose onProgressChanged shows the progress bar while newProgress is below 100 and hides it otherwise. The only difference between the copies is the binding field names: wvWeb in the fragment, webview in the two dialogs. I'll pull this into a public static method on WebViewFragment that takes the WebView and the progress bar as a plain View. A static helper needs no fragment instance, and taking a View keeps it independent of each screen's binding class. A separate utility class would also work, but the fragment already owns this behaviour and the dialogs can reach it with a single import.

The two dialogs then call WebViewFragment.setUpWebView, and their now-unused android.webkit imports go. UserAddWebViewSponsor needs a new import of com.alrilia.sponsors.WebViewFragment. The back-arrow handling and the loadUrl calls stay where they are. A test should confirm that each screen still has JavaScript and DOM storage enabled, still keeps clicked links inside the view, and still shows the bar below 100 percent progress and hides it at 100.